The KZIDCard constructor takes parameters with cryptic, underscore-prefixed names (_pcscTerminalName, _tppin). These make the public API harder to read and use. They should get plain, descriptive names that say they are the card reader's name and the PIN, with no change in behaviour.

The KZIDCard constructor receives _pcscTerminalName and _tppin and passes them to the AKToken superclass. It then calls connect(), fills infoMap with the full name and IIN, and calls verifyPin when the PIN is not null. If a KalkanException is thrown, it disconnects and rethrows. The names are the only problem. "_tppin" is unclear, and the leading underscore is not the usual Java style for parameters. I am renaming them to readerName and pin. The super call, the null check before verifyPin and the call itself must all use the new names, or the code will not compile.

This is a pure rename. The order, null handling and exception handling of the constructor stay the same. Other token classes probably use the same naming and could be renamed the same way for consistency, but that still needs a look. Nothing new needs a test. Existing tests should still pass, including the path where a null pin skips verifyPin.